The auth interceptor no longer fits the rest of the app. It still reads the saved user ID, password and tokens through an older preference helper and an older crypto helper, while the rest of the app now uses a different preference store and a shared decoding helper. The native config getters it calls also now return values that may be null, which it does not handle. I want the interceptor to build again and to read and write the same stored credentials and tokens as the rest of the app, so token renewal and the silent re-login keep working.

Right now `buildLoginRequest` reads "userId" and "password" through `PreferenceStore.getValue`, with the text "null" as the fallback. It passes both through `CryptoUtils.decrypt` before putting them in the JSON body as "user" and "password". `intercept` has two renewal paths. The first writes "prefs_wso_token" (as "Bearer " plus the new access token) and "prefs_afc_auth_token", and the second writes only "prefs_afc_auth_token", back through `PreferenceStore.putValue`; both then replay the original request with the new token in "X-AFC-Auth". Exempt paths get Basic credentials built from `NdkModule.getLiferayUserName` and `getLiferayPassword`, and the gateway token call puts `NdkModule.getWsoBasicToken` straight into the Authorization header.

The need comes from elsewhere. The app's stored values now go through `SecurePrefs`, and the decoding step is the `base64Decode` extension in `app.common.ValidationUtils`. If the interceptor kept using `PreferenceStore`, it would probably read and write keys that no other code looks at. Renewed tokens would then be invisible to the rest of the app, and the login call would send empty or wrong credentials. Separately, some `NdkModule` getters now come back as nullable, and OkHttp's `Credentials.basic` and `addHeader` want non-null strings, so the current calls don't fit any more. `ApiConstants` has the same issue for `wsoBaseUrl` and `wsoTokenBaseUrl`.

I'll switch every get and put to `SecurePrefs` with the same keys and the same `u1_2.a()` context, so the stored data stays in the same place. I'll replace `CryptoUtils.decrypt` with `userId.base64Decode()` and `password.base64Decode()`. I'm not adding a compatibility layer that reads both stores. It's simpler to have one store, and the rest of the app has already moved. For the nullable native values I'll use `!!` on `getLiferayPassword` and `getWsoBasicToken`. A null there means the build is misconfigured, and a dummy default would fail later with less clear errors. `getLiferayUserName` is passed as it is, so I should check what type it returns now.

There are edge cases to think through. The "null" fallback is still passed through the decoder when a value is missing. I need to check how `base64Decode` handles that input, and malformed input in general: whether it throws or returns some value. Whatever it does ends up in the login body. The `!!` on the exempt path runs before the `try` block, so a null there leaves `intercept` as a NullPointerException. The one on `getWsoBasicToken` sits inside the `try`, so it is handled by whatever that block catches, which I should confirm. Callers should also keep seeing the loginToken sent as the Authorization value exactly as given, with no scheme prefix added.

Other code has to line up too. Any remaining users of `PreferenceStore` and `CryptoUtils` probably need the same switch; otherwise values written here won't be read back there. I need to check whether values saved under the old store on existing installs are carried across, or whether users will have to log in again. `ApiConstants.BASIC_AUTH_TOKEN` still holds the raw getter result, and that needs a look wherever it is used.

A test should check that `buildLoginRequest` takes stored encoded values and puts the decoded user and password in the JSON body, and that it sets Authorization to the given token unchanged. For `intercept`, with a mocked chain returning an auth error code, it should check that "prefs_wso_token" is written with the "Bearer " prefix before the login call. It should also check that "prefs_afc_auth_token" holds the new token, and that the replayed request carries it in "X-AFC-Auth". Finally, an exempt path should get a Basic Authorization header.